Uploading several images at once misbehaves. Every part is sent with the MIME type of the last file, so a mix of PNG and JPEG arrives mislabelled. Two files copied within the same millisecond can get the same cache name, so one silently replaces the other. The downscaling of large files runs backwards: small-resolution images are shrunk hard while very high-resolution ones are decoded at full size, which risks running out of memory. A failure while writing a scaled copy can also leave the output stream open. Each file should upload under its own type, with sensible downscaling.

Right now the loop over `paths` copies each existing file into `Constants.CACHE_IMG` and adds the copy to `fils`. A single `imageType` variable is overwritten on each pass, and after the loop every `FileBody` is built with it. So all parts carry whatever type the last existing file produced. The cache name is only `System.currentTimeMillis()` plus the extension, and several small files copied in a fast loop can easily land in the same millisecond. When that happens the later copy overwrites the earlier one, and `fils` holds the same `File` twice.

For the type, I'll keep a `types` list next to `fils` and append to both at the same point, right after the copy succeeds. That keeps the indexes aligned, and the upload loop can use `types.get(i)`. A map keyed by file would also work, but the upload loop already walks by index. Two parallel lists filled in one place are the smallest change. For the name I'll add `fils.size()` after the timestamp. It is unique within one call, and the timestamp still separates calls.

The sampling formula is inverted. It computes `104857600 / (width * height)`, so the sample size shrinks as the pixel count grows. A modest image gets a big sample size and comes out tiny. Anything over 104857600 pixels gets 0, which means no downsampling at all, and that is exactly when memory matters. Flipping it to `(width * height) / 1048576` makes the factor grow with resolution. A 4000x3000 image gives 11, which BitmapFactory rounds down to 8. Anything under 1048576 pixels gives 0, treated as 1. This only applies on the branch where `len > 1048576`. Smaller files are still copied as-is. The new form also no longer divides by a value read from the decoded bounds.

For the stream, the scaled-copy branch opens a `FileOutputStream` and then decodes and compresses. If either throws, nothing closes `fops`. I'll wrap that work in try/finally so `fops.close()` always runs. The existing code probably already closes the stream before `bitmap.recycle()`, so it may now close twice. Closing a `FileOutputStream` twice is normally harmless, but I still need to check that part and maybe drop the inner close. The upload loop still stops at the first copy whose file does not exist, and that behaviour stays as it is.

Tests should cover these cases. Uploading a PNG and a JPEG together yields parts whose types follow their own files. Several files copied back to back produce distinct cache files, with none overwritten. For a large-byte image, the sample size grows with resolution, with a 4000x3000 image ending at 8 and sub-megapixel images at 1. An exception during compression still leaves the output stream closed.